On the account cancellation screen, the SMS resend countdown and the five-second exit countdown keep running after the screen is destroyed. Their callbacks then update views and the dialog of a fragment that no longer exists. Requesting a new code while a countdown is still going also starts a second overlapping countdown. Only one SMS countdown should run at a time, and both countdowns should stop when the screen goes away.

Right now timeDown() resets TIME and creates an anonymous CountDownTimer, and the exit countdown that follows the un-register dialog does the same with TOTAL_TIME. Neither timer is kept anywhere. Nothing can cancel them, so they live until they finish no matter what happens to the fragment. Their onTick and onFinish callbacks touch the dialog and probably the fragment's views and activity. A timer still ticking after onDestroy can probably hit a detached fragment or a dismissed dialog. If timeDown() is called again before the earlier countdown ends, two timers race to update the same state.

I'll keep each timer in its own field, smsTimer and exitTimer. In timeDown() I cancel any existing smsTimer before making a new one, so a resend restarts the countdown instead of stacking a second one. In onDestroy, after the presenter is torn down, I cancel whichever timers are not null. Both can be null, because either flow may never have started. Cancelling in onDestroyView might fit better for view-bound work, but onDestroy already handles the presenter cleanup, so I keep it in one place. The exit timer only starts once per dialog, so I don't guard its creation the same way. A test should destroy the fragment mid-countdown and confirm no more ticks arrive. It should also call timeDown() twice and confirm only one countdown drives the UI.